Callers that fetch a relationship, or a list of them, get back an API response and must unwrap the success case before storing it in the relationships cache. Callers want to hand the response over directly, so that a success updates the cache and a failure leaves it untouched.

Today UserRelationshipsCache exposes put(relationship), which just calls update, and probably an updateAll for lists. Both take plain UserRelationship values. Every caller holding an ApiResponse from the paging layer has to unwrap it first, and that repeated unwrapping invites mistakes such as writing on failure. I want two entry points, one for a single relationship and one for a list. Each checks whether the response is ApiResponse.Success and, if it is, forwards its data to the existing update or updateAll. Anything else is ignored. A safe cast with let keeps this small, and it avoids a when over every ApiResponse subtype, which I'd have to keep exhaustive. Reusing update and updateAll means the StateFlow emissions behave exactly as they do now.

The new code needs an import of app.paging2.ApiResponse. Its Success case probably carries a data field, which I should confirm. Call sites that unwrap by hand can move over later. Tests should check that a success stores its data, and that a failure leaves the cache's state unchanged and does not wipe existing entries. For the list form, a successful empty list should behave just like updateAll with an empty list.